In the photo picker preview screen, the images a user has ticked or unticked are lost when the activity is recreated, for example after rotation or after the process is killed in the background. The screen then falls back to the selection originally passed in. The user's current selection should survive recreation so their choices aren't silently undone.

Right now onCreate always builds mSelectedImages from the intent's EXTRA_SELECTED_IMAGES list. The intent is redelivered unchanged on recreation, so anything the user toggled while previewing disappears and updateUI shows the stale selection. The fix is to persist mSelectedImages in onSaveInstanceState and, in onCreate, read it from savedInstanceState when that bundle is non-null, otherwise from the intent as before. Reusing EXTRA_SELECTED_IMAGES as the bundle key is enough, because the bundle is private to this activity. The existing null check and defensive copy into a new ArrayList still apply to either source. An empty saved list restores as empty, which is correct if the user deselected everything.

Other intent values such as mMaxChooseCount and the preview list don't change during use, so reading them from the intent stays fine. The current pager position probably has its own restore path, but that needs a look. A test should toggle a selection, recreate the activity, and check that the selection and the count in the UI match the state before recreation, not the intent.